The mascara panel reads the selected palette's identifier through an accessor that the palette type is now moving away from, while related panels read the palette GUID. The mascara live filter should be keyed by the palette GUID, consistent with the other makeup panels.

In hideCloseButton, when a live filter exists and the current item is enabled, the code casts the adapter's selected item to ColorAdapter.ColorItem and takes getPalette().getId() as itemId. That value then sits beside the pattern from skuController.getSelectedPattern() and the detected color from getSelectedColor. The same lookup is being switched to getGuid() across the eyeliner, mascara, blush, eyebrow and lipstick panels. That makes GUID the identifier this code expects, and this panel should not be the one caller left on getId(). The smallest consistent change is to call getGuid() on the same palette object here. No extra mapping layer is needed, since every sibling calls the accessor directly.

The cast still assumes a selected ColorItem, and I leave that as it is. Other callers of getId() on palettes or patterns probably need a look too, as the change spans more files. A test should select a palette in this panel and check that itemId equals the palette's GUID.